On the retail order screen, filtering the sales list by follow-up status returns the wrong rows. The filter sends the position of the selected entry in the dropdown, minus one, as the follow-up status. The server expects the dictionary number of the status, and that is how the approval queues already send it. Picking a status should filter by that status's dictionary value, no matter what order the dictionary entries come in. Choosing "unlimited" should still apply no follow-up filter.

When the sale list request is built, getSaleList checks mBelongPosition. If it is non-zero, it calls setFollowUpStatus(mBelongPosition - 1), which sends a list index and not a dictionary value. The comments on the field and in the popup builder say this openly, and the one in the popup builder warns that the stored order of followupCodeList matters because of it. The intention level filter just below already does the right thing: it looks up intentionLevelList.get(mIntentionLevel - 1).getDictNum(). The follow-up filter only lines up with the server if the dictNums happen to match their positions, and nothing guarantees that.

The fix is to resolve the selection the same way. Popup position p maps to followupCodeList entry p - 1, because entry 0 is the "unlimited" string added before the dictionary items. So I send followupCodeList.get(mBelongPosition - 1).getDictNum(). Reordering the dictionary or adding to it would only move the problem around, so I won't do that. The three comments also need rewording so they stop describing the index behaviour, and the intention-level comment should no longer call the two filters different. One edge case is a null followupCodeList. The intention branch guards against null and the follow-up branch does not. A non-zero position can probably only come from a popup built off a non-null list, but that is worth checking.

A test should select a follow-up status whose dictNum differs from its index and then assert on the request's followUpStatus or on the rows returned. It should also confirm that "unlimited" leaves the field unset.